Several server-side classes spell out fully qualified JDK and project types inline, for example java.util.Set.of() in teleport calls, instead of importing them. This clutters the code and is inconsistent with the rest of each file. Clean it up so these types are referenced through ordinary imports, with no change in behaviour.

In OneBlockPlayerMenu the operator teleport passes java.util.Set.of() as the relative-movement set to teleportTo, while the file already imports ArrayList, Comparator, List, Map, TreeMap and UUID normally. The same inline form appears in DungeonManager's teleports, and GameplayHooks goes further with java.nio.file.Path, java.util.Properties, java.io.InputStream and fully qualified StateSaverAndLoader calls, even though StateSaverAndLoader is already imported there. Nothing is broken. It is a readability and consistency problem, so the fix is to add the import and use the short name, not to add a helper or a shared constant for the empty set.

In this file I add java.util.Set to the import block in alphabetical order, between Map and TreeMap, and change the call to Set.of(). I should probably check that no other class named Set is imported, because that would clash. The arguments and the empty, immutable set stay exactly the same, so no new test is needed. A clean compile and the existing teleport behaviour are enough.